On the goods list reached from a promotion (for example promotionType 5), opening the filter drawer shows no brands, so shoppers cannot narrow the list by brand. The drawer should list the brands for the current category, such as 北大荒, once it opens.

In SearchGoodsListActivity, setup creates brandsPresenter right before calling getList(), but nothing asks that presenter for brands at that point. The rv_brand list in the drawer therefore probably stays empty. The presenter and the activity's callback both exist already. The simplest fix is to call brandsPresenter.getBrands(mActivity, categoryId, this) at setup, next to getList(). I prefer that to fetching when lin_screen is tapped, because the brands are then usually loaded before the drawer opens and no extra tap handling is needed. One thing still needs a look: categoryId may be empty when the page is opened only with a promotionType. I should confirm the presenter handles that case and still returns brands.

The test logs in and starts the list with promotionType "5". It taps lin_screen and then waits, using the test clock, until rv_brand shows the text "北大荒". Inside the wait it calls computeScroll on drawer_layout, so the drawer slides open the way a drawn frame would move it. This pins down that brands actually reach the drawer, not just that the drawer opens.